The club push test sets up its own 訊息中心 message for the teacher, and it has to insert that message only after signing in. The comment says the reason: on this branch the homepage opens the first stored message at every sign-in, so the shared seed holds no such message. The teacher-side club push flow should instead start from a message that already waits in the seed data for the club's teacher, whose action opens the club push list. Without that, the test does not match what a real teacher sees, and the same check lives in two overlapping tests.

Right now the helper `signedInWithAMessage` signs in the teacher and then adds a row to the server's `appmessage` table. The row has id 7101, a club push title, and rawdata whose action is `clublist` under module `web-annpush`. It is added after sign-in on purpose, because the homepage opens the first stored message at every sign-in. Two tests use the helper. `teacherOpensTheClubPushListFromAMessage` opens the message and checks that the club push list shows the push text. `teacherPushesToTheParentsOfOneOfTheirClubs` goes on to create a new push.

Once the seed itself carries that message for the club's teacher, and sign-in no longer auto-opens it, the helper is not needed. I plan to drop it and start the longer test from `AppDriver.signedIn(AppDriver.TEACHER)` directly. The short test's assertions about `LsnmgtAnnpushListActivity` being current and the text "籃球社週三練習改至體育館。" being listed fold into the longer test, right after `openFromMessage`. That way the list screen is still checked before the test taps 新增. I don't want to keep a separate test for it, since it would only repeat the first steps of the flow.

Other pieces need to change with this. The seed data needs the message row, addressed to the teacher, with the same title, SMS fields and clublist action. The homepage's per-sign-in message opening probably needs to go or be limited, otherwise the seeded message opens by itself and `openFromMessage` would find the wrong screen. I still need to check other tests that sign in as the teacher: a new seeded message may shift their counts or their first-message lookups. The test should pin down three things: sign-in leaves the teacher on the homepage, the seeded message opens the club push list with the existing push visible, and the new push goes out from there.